The check-in calendar view no longer matches the API of the calendar decorators it drives, so the view probably fails to build against them. Without those calls, moving between months, tapping a day, and loading statistics would not update the decorators, leaving the selection ring, the day highlight and the count dots stale. The view should work with the decorators as they are now.

Right now the month-change listener calls setMonth on selectionDecorator and highlightDecorator, onDateSelected calls setDay on dayDecorator, and the theme/statistics refresh passes the day-value map to highlightDecorator through setCounts. The decorators now probably expose one name for "this is the current day or month", setSelectedDay, and highlightDecorator takes its per-day map through setDayCounts. That still needs a look before I start. The old calls would then no longer resolve, which breaks the build. I will call the current names and keep each argument the same, so the calendar behaves as it did.

I am not adding old-name wrappers to the decorators. No other file is meant to change here, and wrappers would keep two names for one thing. selectionDecorator.setCounts, which takes the skip count and the map, is a different two-argument method, and I leave it alone. I also keep invalidateDecorators after each update. A test should check that a month change and a date tap reach the decorators and trigger a redraw, and that the highlight dots follow statisticManager's day-value map.